Clean up redundant casts and leftover unused imports across the wallpaper code so it builds without warnings. The sun face setup still casts a null overlay to a specific type and imports that type only for the cast. Clearing the overlay should keep working exactly as it does now.

Right now the sun face layer clears its overlay with `setOverlay((ShapeDrawable)null)`. The comment says the cast picks the ShapeDrawable overload for a null argument, and `android.graphics.drawable.ShapeDrawable` is imported only for that. I am dropping the cast and the import along with the other redundant casts and raw types being cleaned up. To do that safely, I first need to check that the face class's `setOverlay` no longer has several reference-type overloads. If two unrelated overloads remain, a bare `setOverlay(null)` is ambiguous and will not compile. If one parameter type is a subtype of another, Java quietly picks the more specific one, and that may not be the ShapeDrawable path. The same clean-up probably happens at every other place that calls `setOverlay` with null, and those call sites still need a look.

The intended behaviour stays the same: after setup, the face's overlay is null, while the body, overlay inset, outline colour and eye positions are set as before. A test should pin down that after the layer initialises, the overlay is null and the face still draws without an overlay. The build should also compile with no ambiguity error and no unused-import warning for this file.